Activities and fragments across the app obtain their view models through an unclear lifecycle class, X_2, with single-letter methods such as c(...) and a(...). The action bar also uses an opaque s(true) call. Code like this is hard to read and maintain. Every screen should use the standard, readable AndroidX calls, with no change in behaviour.

In HomeScreenActivity, onCreate gets its HomeScreenViewModel through X_2.c(this).a(HomeScreenViewModel.class). Nothing about that name tells a reader that this fetches a view model scoped to the activity. I probably want the documented equivalent, ViewModelProviders.of(this).get(...), which should return the same instance for the same owner. I'm going with the named AndroidX API rather than a wrapper helper because it is what the rest of the ecosystem uses, and it doesn't add another indirection. I'll also swap the import.

This has to be done across the codebase, or X_2 lingers. The same pattern appears in search, checkout, spend, profile, voucher, bulk-offer and family screens. ConfirmHomeStoreFragment uses X_2.a(this) with a fragment owner. I'll keep that fragment-scoped. Its ViewModelProviders.of overload should be the fragment one, and that still needs a check. Several of those screens also call getSupportActionBar().s(true), which becomes setDisplayHomeAsUpEnabled(true). I'll keep each call in its existing order, since comments rely on it, such as activity being set before getVoucherTerms runs, or verifyItems starting before the header is built. A test should confirm each screen still receives a view model and triggers its initial load.